The extraction screen and the history screen show parse results in two different ways. The extraction screen has its own result card, texts-only card and collection card, each with its own save and play wiring. History renders results separately. The two drift apart in look and behaviour. I want the extraction screen to show results the same way history does: quality picker, preview, per-item save, copy and a "save all" action in the app's card style. A collection should offer just "extract all" with its title and item count. Save progress lines should read the same on both screens.

Right now `ParseScreen` builds everything inline inside its `LazyColumn`. That includes the session card with the input field, clear, paste and extract controls, the info, progress and error flash cards, and one card per batch row. When the result is ready it picks one of three things: a `ChoiceCard` with per-entry `choose` plus `chooseAll`, a `TextsCard` when `collectItems` is empty, or a `ResultCard`. The `ResultCard` gets its own `saveOne`, `saveAll` and `onPlay` callbacks. History, meanwhile, is moving to a shared `ResultPane` inside a `PageCard`. Its callbacks are `onPreview`, `onSave(item, index)` and `onCopy`, and it calls `ensureNotify` after each save. Keeping a second, parse-only result card means every tweak to result display has to be made twice.

So I'll render the parse result through the same `ResultPane` inside a `PageCard`. I'll pass `ui.qualityIndex` as `selectedQuality` and `model::setQuality` for quality changes. Preview will set `selectedItem`, which still drives `PlayerDialog`. Save becomes `model.save(item, index)` followed by `ensureNotify`, and copy still goes to the clipboard. "Save all" isn't part of the pane, so I'll put a full-width `DeskGhost` labelled 全部保存 under it. It calls `saveSelected` and then `ensureNotify`, and it only appears when the `collectItems` list is non-empty. When only texts exist, the pane shows them and there's nothing to save, which replaces the separate texts card. The outer guard stays the same: items non-empty or any non-blank text. History calls `ensureNotify` from another file, so it has to become internal, and so does `batchStatus`, because the batch rows move out into their own item composable.

The inline item bodies get pulled into small item composables driven by the `State` from `collectAsState` rather than the delegated value: the session card, info, progress, error and batch rows. That means holding `uiState` and delegating `ui` from it. The visibility rules at the call site stay as they are. Info and progress are hidden while `ui.loading`, and errors show regardless. The extracted batch row must keep the existing behaviour: only rows with a normalized result get a button, and it reads 提取全部 for "choice" rows. The paste button must still leave the input alone when the clipboard text is null. The `ContentPaste` import goes with the inline card.

I'll drop the per-entry collection choice. A private `ChoiceCard(result, onChooseAll)` in this file shows the title, falling back to 合集 when blank. It shows 共 N 条内容 only when `pageCount > 0`, plus a single `DeskButton` that calls `model.start(modeOverride = "all")`. That takes the `sp` and `ParseResult` imports. I need to confirm `start` accepts that override and that `choose` and `chooseAll` aren't needed elsewhere before removing them from the view model.

The save progress line becomes `"${progress.title} ${progress.text}"`. The progress type is probably changing along with the download code, and both screens should format it the same way. The colour still depends on `done`. I should check that `title` and `text` are populated for in-flight saves as well as finished ones.

Tests should pin down a few things. The 全部保存 action appears only when `collectItems` returns items, and a texts-only result renders with no save action. The choice card hides the count when `pageCount` is zero and falls back to 合集 for a blank title. Tapping "extract all" starts with mode "all". `batchStatus` keeps its mapping: failed with a blank error gives 提取失败, and any unknown status gives a file count only when the count is positive.